The job search result screen only refreshes when you pull down. Scrolling to the bottom of the list never asks for the next page, so users see only the first batch of results. The view model already has a load-more command. It needs to be connected so that reaching the end of the list in the refresh layout fires that command. Then people can browse every matching job.

The binding class for the job search result fragment reads several commands from JobSearchResultVM under one dirty-flag check: onCancelClick, onRefreshCommand and others. In its execute block it hands each command to an adapter. The refresh layout gets only onRefreshCommand, through the project's support bindingadapter ViewBindingAdapter.onRefreshCommand. Nothing reads viewModel.onLoadMoreCommand or passes it to the layout, so pulling up at the end of the list has no handler.

The fix follows the existing pattern. I declare a local ReplyCommand viewModelOnLoadMoreCommand next to viewModelOnRefreshCommand and initialise it to null. I read it from viewModel in the same branch that reads onRefreshCommand. Then I pass it to ViewBindingAdapter.onLoadMoreCommand on this.refreshLayout, in the same block that binds the refresh command. Putting it under the same dirty-flag condition means both commands are re-bound together when the view model changes. When viewModel is null, the adapter receives a null command, just as the refresh command does. I'd rather have the layout drive this through data binding than attach a scroll listener in the fragment. The refresh wiring already works this way, and it keeps the fragment free of paging logic.

Other pieces still need a look. The layout XML needs the matching attribute, and the support ViewBindingAdapter needs an onLoadMoreCommand adapter that probably accepts a null command. The view model's command should stop firing once the last page is reached. A test should check that scrolling to the end calls onLoadMoreCommand exactly once per trigger, and that pull-to-refresh still calls only onRefreshCommand.